The rates fragment picks its stream record with a literal index 5, while the guard above it checks the list size against MainActivity.NUM_INIT_SCREENS. The index should follow that same constant, so the lookup always matches the guard and cannot go out of range or drift if the constant changes.

Right now the guard lets the block run only when records.size() is greater than MainActivity.NUM_INIT_SCREENS. Then it reads records.get(5) and parses its DB_COL_ID into idStream for the item query. The comment calls this the sixth stream record. The hard-coded 5 only works while it agrees with the constant. If NUM_INIT_SCREENS is smaller than 5, a list that passes the guard can still be too short and throw. If it is larger, the code quietly picks a record inside the initial screens instead of the first one past them. I still need to check what value the constant holds.

Using NUM_INIT_SCREENS as the index ties it to the guard. Any list that passes the check then has that index, and it is by definition the first record past the initial screens. I'll reword the comment to say that. This is the same kind of magic-number cleanup I'm doing elsewhere, such as replacing -1 with RelativeLayout.TRUE and 2 with TypedValue.COMPLEX_UNIT_SP. A test should cover two cases. With exactly NUM_INIT_SCREENS + 1 records, idStream should come from the last record. With exactly NUM_INIT_SCREENS records, the block should be skipped.